When the utility screen's bindings are released, only the shared base bindings are cleaned up. The utility form's own fields still point at their views, and every button, including Save, keeps its click handler, which holds on to the activity. A released or destroyed screen can therefore stay in memory, and a late tap could still reach it. Releasing the bindings should clear every utility form field and remove every click handler that was attached during binding. Calling release a second time must be harmless, and the base class cleanup must still run.

Right now `UtilityActivity_ViewBinding` binds its views in the constructor and does nothing else. It looks up the month, year, service, tariff, not-paid and paid buttons, stores each in a field on `UtilityActivity` and attaches a `DebouncingOnClickListener`. It fills the reading, sum, comment and backup views as plain fields. The Save button is the exception: it gets a listener but no field. Each listener is an anonymous class that calls methods on `target`. The class does not override `unbind`, so releasing it runs only `BaseActivity_ViewBinding`'s cleanup. The activity keeps all its view references, and the views keep listeners that point back at the activity.

I'll override `unbind`, and that needs two references the class doesn't keep today. One is the target, so the method knows which object to clear. The other is the Save view, because no field on the activity exposes it and there would be nothing left to detach its listener from. Inside `unbind` I copy the target into a local and null the stored copy before doing any work. A second call then sees null and skips the clearing, while `super.unbind()` is still called afterwards either way. I remove the listeners first, while the fields still hold the views, and then null every field this class assigned. Fields owned by the base binding are left to `super.unbind()`. I should check that the base `unbind` also tolerates being called twice.

A test should bind to a real activity, call `unbind`, and check that every utility field is null. It should also check that clicking a former button, Save included, no longer reaches the activity. A second `unbind` call should not throw.